Tagged debug messages across the app still go through the old FileLog helper and its logTagged call, while the project is moving to one shared logging entry point. The cup standings fragment's archive and delete messages should go through that shared logger, like every other caller, so logging stays consistent.

Right now CupStandingsFragment imports de.pelnevan.comuniodroid.FileLog. In archiveCup and deleteCup it calls FileLog.logTagged with the tag "CupStandingsFragment" and the message "archive" or "delete". Each method then checks getActivity(), builds an AsyncUserAction with code 25 or 26 on dataSource, and calls setFinishOnSuccess(false). The same rename is going through the other callers: account, admin, parsers, widgets and ad listeners. So this fragment needs the same switch to Logging.Write, which takes the same tag and message, and the import changes with it.

I'm keeping the tag and message strings exactly as they are, so anything that filters logs by tag keeps working. I'm also not moving the log call below the activity check, since that would change behaviour along with the rename. Once every call site is switched, FileLog probably has no users left, but whether to remove it needs a project-wide search. There is no real logic to test here. The check that matters is that the project compiles with no leftover FileLog references.